The courier view model exposes its message list under the name `composeState`. It is a `CourierStore` that holds the folder's emails and the selection, and it gets adapter-style `notifyDataSetChanged`/`notifyItemChanged` calls. The name suggests compose-screen state, which misleads anyone reading the fragment, the menu listener or the tests. Rename it to `emailAdapter` so the name matches what the object does, with no change in behaviour.

Today `CourierViewModel` creates `composeState = CourierStore()`. `handleCourierSuccess` clears its `emails`, refills them from the mapper, resets `selectedPosition` to -1, calls `notifyDataSetChanged`, and sets `isEmpty` from the list. The fragment wires `onOpen` and `onMenu` on it, toggles selection and calls `notifyItemChanged`. The menu listener marks messages unread and removes deleted rows through it. None of that concerns composing a message, which is the compose-reply screen's job. So the name is simply wrong. I'm renaming the property to `emailAdapter`. I'm not renaming `CourierStore` itself, because that would touch more files than needed and the property name is what callers read. The class doc comment refers to the property, so it has to change too.

It's a pure rename, so every reference has to follow. That means the view model body, `CourierFragment` (setup, `selectItem`, `openMessage`), `CourierMenuItemClickListener` (mark unread, delete), and the test helpers `CourierTest.rows` and `CourierFragmentTest`. Any other users of `composeState` in the project still need a search. The compiler will flag any I miss. The existing tests that read `emails` through the view model should pass unchanged apart from the name, which shows the behaviour is the same.